When a seller opens an already approved video from 企业视频 via 编辑, the video selection screen shows the existing thumbnail. Tapping that thumbnail before picking a replacement video should leave the screen open and usable, not close it or bring it down. Nothing in the seller-centre tests checks this path today, so a regression here would go unnoticed. Please add coverage for tapping the thumbnail of an approved video before any new video is chosen.

The seller-centre tests already cover the comment centre, order lists and shop screens, but nothing opens VideoSelectActivity in its edit state. 企业视频's 编辑 probably starts it with the column name, clid, storeid, the existing video URL in "Video", its "VideoID", a "contentId" and a "status". An approved video probably means status 2, and that is the state worth exercising. In that state the thumbnail is shown, but no locally picked file exists yet. A tap handler on SelectedVideo_ImageView that expects a freshly chosen video could fail or finish the activity. How the activity handles this still needs a look before I rely on any particular behaviour.

I will build the intent by hand instead of going through the 企业视频 list. That keeps the test focused on one screen and avoids depending on list fixtures. For "Video" I will point at a file served by TestBackend's own server using its port, so any thumbnail loading hits a real local endpoint rather than failing on a bad URL. The test opens the activity with the existing open helper, taps the image view, and lets pending work settle with TestBackend.idle. I need to import VideoSelectActivity alongside the other chy_sellercenterhome activities.

The assertion I want is narrow: after the tap, video.isFinishing() is false. That pins the essential behaviour, which is that the screen survives the tap, without tying the test to whether the tap plays the old video, opens a picker, or does nothing. If the activity throws during the tap, the test fails as well. No production code needs to change for this.